The tab handlers in DirProjectActivity reset the three unselected tab labels to black by passing the raw ARGB literal 0xff000000 to setTextColor. This appears again and again across the four click listeners, mixed in with the blue highlight value, so the code is hard to scan. It is also easy to mistype one of these literals without noticing. I want the "inactive tab" colour written in a readable, self-describing form. Nothing visible should change: the same tab should turn blue and the others black, exactly as they do now.

Each of the four tab listeners in DirProjectActivity (project detail, assure/projects, repay plan, invest code) sets one label to 0xff0067cb and the other three to 0xff000000. It then clears dirpro_container and inflates the matching layout. Both colour values are bare hex integers, so telling which tab is being highlighted means comparing eight-digit literals by eye. Nothing is functionally wrong. The issue is readability, plus the chance that a slip in one digit would go unnoticed.

0xff000000 is exactly opaque black, which the framework already exposes as Color.BLACK. The plain fix is to import android.graphics.Color and use Color.BLACK at every reset site. The value passed to setTextColor is the same int, so the behaviour of every listener is unchanged. I'm leaving 0xff0067cb as it is. Android has no predefined constant for that blue, and moving it to a colour resource or a new field would be a bigger change than this cleanup calls for. Another route would be to pull the four near-identical blocks into one helper that takes the selected tab. That would cut the duplication further, but it reshapes the listeners. I'd rather keep this to a pure constant swap that is easy to review.

Edge cases are minimal. The literal is a negative int in Java, and Color.BLACK holds that same negative int, so there is no sign or overflow issue. I need to catch every occurrence across all four listeners, otherwise the file ends up half converted. There are twelve reset calls in total, three per listener. The only other edit needed is the Color import next to the existing android.graphics.Typeface import. I should probably check whether anything else in the file uses 0xff000000 outside these listeners, and handle it the same way if so.

A test, or a manual check, should confirm that tapping each tab still leaves exactly that label in 0xff0067cb and the other three at Color.BLACK. It should also confirm the container still shows the correct inflated layout. An instrumentation test could click each tab and assert getCurrentTextColor on all four TextViews.